The account route tests cover phone sign-in, refusal of a wrong verification code and real-name status, but two things go unchecked. Nothing asserts that the directAccount/checkVerifyCode route accepts the correct code before phone login. Nothing asserts what the login getter routes return once a phone user is signed in: player id, open id, guest flag, certification, age, login type, token type, access token, the serialized account, the player id list and region location. Callers such as the Unity bridge depend on these answers. Without tests, a regression in any of them would pass unnoticed.

In the phone-login test, the flow sends a code and confirms that a wrong code is refused with 2013 and "验证码错误". It then goes straight to directAccount/phoneLogin with the right code. directAccount/checkVerifyCode is never called with the correct code, even though it is a separate route a UI would use before logging in. I'll add one assertion that it returns status 0 with the same phone number and code, placed before the login call so the login still runs after it.

The larger gap is the sync getters under login/. The test file already has helpers: phoneUser signs in a fresh phone number and returns the MSLDAccount, account reads the current account, and call returns the status/message/data triple of an async route. That is enough for one new test.

The test signs in with a new number and checks each getter against that account. login/isLogined should be true. playerId and openId should match what sign-in returned, with openId 32 characters long. isGuestLogin and getCertification should both be false, since this user is not a guest and has no real-name record. getAge should be 0, boxed so the assertion compares two objects. getLoginType should be "Hphone" and getTokenType "Bearer". The access token should be 32 characters, and getMSLDAccountString should contain the playerId field. I'll match substrings of the JSON rather than exact strings, because key order and other fields may vary.

For the async routes, login/getPlayerIdList and directAccount/getRegionLocation should both return status 0. The list should contain the signed-in player, and the location should report ip 127.0.0.1, which is what the stub server probably sees in tests. getRegionLocation with type "registered" should also succeed. I'll assert only its status, since its payload shape is less certain.

The guest and real-name cases are already covered elsewhere, so this test stays on a plain phone user.